ServerLocationInfo reads and writes its server and cached JSON through helpers with single-letter, package-scattered names. The same call name does different things depending on argument count: reading a string, writing a value, fetching an object. Equality checks and error logging are just as unclear. That makes this class hard to review and easy to break, especially the rules about which keys are optional, which fall back, and what a missing value means. Make the class read clearly through descriptively named helpers, keeping the stored JSON format and all existing reading, writing and invalidation behaviour the same.

Today ServerLocationInfo goes through rs.lib.p.d for all of its JSON work. The letter decides nothing on its own: d(node, key) reads a string, f reads a float, b with two arguments fetches an object, b with three writes a value, b with a boolean fetches or creates an object, a reads an int with a default or fetches an array, c finds a raw node and i fetches a child object for writing. Equality goes through i.a and error logging through b_2.d and b_2.a. None of this can be read without jumping into the helpers, and the overloaded b is the worst, because read and write sites look alike.

I want to move the class onto the rs.lib.json.JsonUtil helpers and onto RsUtil.equal, RsDebug.error and RsDebug.logException. This is better than wrapping the old calls in private methods here, because LocationInfoDownloadTask and LocationManager are moving onto the same helpers, so the vocabulary is shared. Each old call maps to one new name. Readers use getString, getFloat, getInt with a default, getObject and findNode. Writers use putString and putInt. For creating, requireObject serves the "station" node and getObject or getArray with create serve the landscapes node.

I need to check that the semantics line up. JsonUtil's readers are null-safe and treat JSONObject.NULL as missing. getString returns the node's toString or null, and getFloat returns NaN when the node is missing or not a number, parsing strings through RsUtil.parseFloat. That matters because writeJson stores latitude and longitude as strings via Double.toString, and readServerNode returns false when either comes back NaN. getInt falls back to its default, so a landscape item without "v" still gets version 1. putString removes the key when the value is null, so a null myCityId, myIcao or provider id is simply absent on write. I should confirm the old b(json, key, value) treated null the same way. If it wrote an explicit null instead, the cached files would differ, though readers would still see null either way.

The rest of the logic is meant to stay as it is. A city id equal to the location's own id, after normalizeId, is logged as an error and dropped. A missing or unparseable e_time_zone keeps the previous myTimeZone. A missing season_map falls back to getDefaultSeasonMapText. icao_id falls back to icao. myLandscapeId is set only when an item's geonameId equals myId. The provider and station setters set myIsInvalid only when the value or station id actually differs. A bad landscape entry still discards the whole list on read, and on write it is logged and skipped. The time zone conversion through rs.lib.time.i stays as it is for now.

Beyond this file, callers elsewhere that still use rs.lib.p.d, i.a or b_2 probably need the same treatment. Until they are migrated, both sets of helpers must keep working, so I should not delete the old ones yet.

A test should round-trip writeJson into readJson and compare id, name, path, city, coordinates, time zone, season map, icao, digest, both provider ids and the station. It should check that a node missing latitude or longitude makes readServerNode return false. It should check that city equal to id yields a null city id and that the legacy "icao" key is honoured. Landscapes given as an array without "v" should get version 1, and a matching geoname_id should set the landscape id. Finally, setting a provider id to its current value should leave the invalid flag untouched.